The applet API module no longer builds. The domain checker now lives under the core package, and the API callback type is now a class rather than an interface. The helpers in this file, including callbackDelegate and illegalDomain, need to compile and behave as they did before.

This file imports DomainChecker from its old domain package. That class now lives in com.syvonix.lib.applet.core.domain, with its nested CheckResult exposing isBlacklisted and isNotInDomainList, so the old import no longer resolves. The fix is to point the import at the new package. I don't want a typealias or a re-export at the old location, because other files are being moved the same way; one Java file now imports FinkeyValidator from a core package. Leftover shims would hide stale references.

Separately, callbackDelegate builds an anonymous object that implements AppletCallback.ApiCallback as an interface. ApiCallback is now a class, so the object has to call its constructor, which I take to be no-arg. If it declares abstract members, the object must still override each one. The delegation stays the same: a null callback still makes every outcome a no-op. A test should check that onSuccess with a null or a non-null result, and the other outcomes, reach the wrapped ICallback, and that a null callback never throws.